The entity adapters, this ethnicity-characteristic one included, still catch AppException around their search and readAll calls, even though those entity operations probably no longer declare it. The dead handlers break or clutter the build, so they should go while InformationalException stays wrapped as before.

Today the method fills a PlacementCharacteristicKey with characteristicID and calls entity().searchEthinicityByCharacteristic(key). It returns dtls.items() and wraps two exceptions in AppRuntimeException: AppException and InformationalException. My understanding is that the generated entity operations probably no longer declare AppException. If that is right and AppException is checked, the catch becomes unreachable, which the compiler rejects. If so, it is dead code.

I could merge the two into one multi-catch or catch a broader type. That would keep a reference to AppException, or swallow more than intended. So I am dropping only the AppException clause and its now-unused import. The InformationalException wrapping stays exactly as it is.

The same pattern runs through many adapters: certification, taxonomy version, the payment frequencies, license renewal, waitlist entry and others. Each needs the identical edit. Any adapter whose entity call still throws AppException will show up as a compile error, so that needs a look as I go.

A test should pin two things down. The adapter still returns the entity's items, and an InformationalException from the entity still arrives as an AppRuntimeException.